In the RoadBend curvature integration, the running curvature value is named `wrap`, which says nothing about what it holds and makes the integration step hard to follow. Rename it so it reads as the curvature at the current knot, with no change in behaviour.

The loop starts from the curvature at the node just passed and the difference to the next node. It seeds drift and slope for the fractional phase, then steps through KNOTS intervals. Each step adds (2a+b)/6 plus the old slope to drift, adds (a+b)/2 to slope, and moves the next curvature into the running variable. That variable is called `wrap`, probably from the modulo wrap-around on the node index. But it actually holds the curvature at the start of the current step, the "a" in the comment's formulas, so `current` pairs naturally with `next`.

This is a pure rename. The arithmetic, the order of updates and the knots layout all stay the same, and the drift update still uses the old slope before slope changes. No other name needs touching inside this function. A test should check that the knots array is identical for a few node and phase values, including the last node, where the index wraps to 0.